The photo switcher activity stores its ImageSwitcher in a field named imvSwicher, which is a misspelling of "Switcher". The misspelled name makes the code harder to search and read. It also sits among other naming slips in the project, such as a misspelled activity accessor on navigation items and capitalised or misleadingly prefixed locals in the map overlay. The field should carry a correctly spelled name everywhere it is used, and the activity's behaviour must stay exactly the same. This is a cleanup for readability and consistency only.

Right now the activity keeps a private ImageSwitcher field called imvSwicher. onCreate assigns it from findViewById(R.id.ImageSwitcher_photo) and sets the activity as its factory. The fling handler sets slide-left or slide-right in and out animations on it after adjusting mCurrentPosition. The drawable loader sets a drawable on it, built from an asset stream through ScaleDrawable.createFromStream. Nothing is wrong at runtime. The only problem is the typo in the name, and I want to fix it while the same kind of spelling cleanup happens elsewhere, for example acitvity becoming activity in the navigation item and its callers.

I'll rename the field to imvSwitcher and keep the imv prefix so it still matches txvTitle and txvFileName. The field is private, so every reference is inside this class. The references are the declaration, the two lines in onCreate, the four animation calls in the two swipe branches, and the setImageDrawable call. I'll use a full-word rename, not a free-text replace, so that R.id.ImageSwitcher_photo and the ImageSwitcher type stay as they are. The layout id is already spelled correctly and nothing else depends on the field name.

There are no edge cases, because this is a pure identifier change inside one class. Compiling is the real check: a missed reference would show up as an unknown symbol. Existing behaviour, such as swiping between photos and loading the first drawable, should work the same, so a quick manual swipe test is enough and no new automated test is needed.